This class still compares and sets raw status numbers: 1 means success for login and bind responses, and -1003 means a bind cancelled because no game token exists. Other parts of the SDK are moving these codes to shared named values. This class should use the same names so the meaning of each code is clear and cannot drift.

`refreshWatchLive` is also confusing. The value passed on as the token is named `watchPageId`, and the empty check is made on a different argument. The method should take an open id, an open token and a user id. It should return nothing when the user id is empty, and it should refresh using the open token.

In this class, success is checked in two places with `getErrorCode() == 1`: the login listener callback and the bind listener callback. The bind path also builds a `BindResponse` with `setErrorCode(-1003)` when there is no game token. Other files are being moved to `CommonConstant.SUCCESS` and named error constants. These include `GameTokenManager`, `LoginResult.isSuccess` and `KwaiLoginView`. I want this class to follow the same convention, so I import `CommonConstant` and use `SUCCESS` in both callbacks. For the no-token bind case I use `CODE_BIND_CANCEL_NO_TOKEN`.

Both replacements must keep the same values. `SUCCESS` has to equal 1, because `GameTokenManager` sets exactly that on the response these listeners read. The bind constant has to equal -1003, because callers receive it through `listener.onFail`. I still need to check both values in `CommonConstant` before relying on them. If a value differs, it silently changes what game code sees.

The real behaviour change is `refreshWatchLive`. Today its parameters are `(context, openId, watchPageId, openToken)`. It returns null when `openToken` is empty, but then passes `watchPageId` into `GameTokenManager.getLiveToken` in the position where the token goes. The names do not match how the values are used. The guard also tests an argument that never reaches the request.

I am changing the signature to `(context, openId, openToken, userId)`. The method returns null when `userId` is empty, and otherwise passes `openToken` to `getLiveToken` with `false` as before. I am not keeping the old names and swapping only the argument passed through, because that would leave the guard on the wrong value. The argument order still stays positional.

Because the parameter count and types do not change, the compiler will not catch callers that pass values in the old order. The `IKwaiAPI` declaration has to change to match. Every caller of `refreshWatchLive` needs a look to confirm which value it passes in each slot. One edge case changes behaviour: an empty `openToken` with a non-empty `userId` no longer short-circuits and now reaches `getLiveToken`. I should check how `getLiveToken` handles an empty token there.

Two small cleanups come along with this. The first drops the `(Activity) null` cast in the two `GameTokenUploadRequest.handleActivity` calls. That is only valid if the bare `null` still resolves to the same `handleActivity` overload that takes an `Activity`. Otherwise the bare `null` becomes ambiguous or picks another overload, so I need to check that class. The second renames the local `docker` to `container` in the live-user switch, where the `PageContainer` is reused or created and `LiveAuthView` is pushed. Logic stays as it is there.

For tests, I want one that calls `refreshWatchLive` with an empty user id and expects null. Another should confirm that the open token, not the third positional argument from the old signature, reaches `getLiveToken`. A bind test without a game token should check that the listener's `onFail` gets the same code as before, -1003. Login and bind callbacks with code 1 should still route to `onSuccess`, or to `onSwitchAccount` when `isSwitchAccount()` is true.